Nothing checks how a billing form field looks once the billing checkout screen opens from a deeplink. A field could lose its label, show the technical field key instead of the readable placeholder the service sends, or sit behind the toolbar or off-screen, and no test would catch it. Users must see each billing field as a labelled text input, with the service's placeholder (for example "Company name") as the label, fully visible under the toolbar. The billing form fixture should also look like a real service response, with a placeholder and an empty value.

The checkout start tests already reach several screens through deeplinks and the local backend. The billing form fixture, `BILLING_FORM`, describes one `input_text` child, `companyName`, with only a `label` and a `name`, both set to "companyName". The service probably also sends a `placeholder` and a `value`. Without them the fixture cannot show which string the screen uses as the field's label, and no test looks at the rendered billing field at all.

The label is the key point. `label` here is a technical key and `placeholder` is the readable text, so I give them different values in the fixture: label "companyName", placeholder "Company name". Then asserting that the `TextInputLayout` hint equals "Company name" proves the placeholder becomes the label, not the key. I set `value` to an empty string so the field starts empty and the hint stays the thing the user sees.

I want to drive the flow the way a user reaches it, not unit-test a view binder. So I log in, turn on `BILLING_FLAG`, and call `BillingDeeplinkHandler.evaluateAndExecute` with the billing URL. I take the started intent and build `CheckoutBillingActivity` from it. The form probably loads asynchronously, so I wait until `billingTextInput` exists before laying out the decor view with the existing `laidOut` helper. Binding alone would not catch a field hidden under the toolbar or pushed out of the window, which is why I need real layout.

The test should pin down four things. The hint is the placeholder. `billingEditText` is the same view as the layout's `editText` (checked with `assertSame`), so the typing area sits inside the labelled input. The input is shown and its edit text has a height greater than zero. The input's top is at or below the bottom of `customPrimaryToolbar`, and its bottom is within the window height. This needs imports for `TextInputLayout` and `assertSame`. No production code should need to change if the screen already behaves this way; if the test fails, that failure is the finding.